The search-device refresh click handler in SearchDeviceClickListener still uses unclear, inconsistent names. The guard flag is `refreshing`, the analytics call is `Analytics.w`, and the dialog call is `showWifiDialog`, while the activity and the other listeners are moving to descriptive names. It should read like the rest of the codebase and keep compiling against the renamed members, with no change to what the refresh button does.

Right now the listener handles a refresh click like this. If there is no network, it calls `activity.scheduleSearch()`. Otherwise, if `activity.refreshing` is false, it sets that flag, logs an event via `Analytics.w` made from the app name, ":" and the refresh-clicked string, and shows the search animation. It then either starts `UPnPDiscovery.discoveryDevices` or shows the Wi-Fi dialog through `networkDialogHelper?.showWifiDialog`, passing a cancel or confirm callback. The names say little: `w` tells nothing, `refreshing` could be mistaken for a UI pull-to-refresh, and the dialog is really the "Wi-Fi disconnected" case. Other listeners such as ControlClickListener are switching to `Analytics.trackEvent`, and SearchDeviceActivity's network receiver is switching to `showWifiDisconnectedDialog`. This file has to follow or it will stop compiling.

My plan is a pure rename. `refreshing` becomes `searchActive`, `Analytics.w` becomes `Analytics.trackEvent`, and both `showWifiDialog` call sites become `showWifiDisconnectedDialog`. The flag's declaration in SearchDeviceActivity and anything else that resets it probably need the same rename, so I still need to check the discovery listener and callbacks for leftover references. Behaviour must stay the same: same guard condition, same event string, same callbacks. A test should check that a second click while a search is in progress does not start discovery again. It should also check that the logged event name is unchanged.